A favourite brought over from the old app sometimes has no postcode; the migration stores it as "-". Choosing such a favourite as the pickup and then searching for a house number on it should produce a full address, such as "7 Park Row, Leeds, LS1 4AP". That needs the real postcode to be looked up rather than the placeholder being carried into the booking.

A migrated favourite holds "-" in its postcode field. Once that favourite is chosen for FROM and the user switches to SEARCH to add a house number, the placeholder probably goes straight into the booking address. The "From" detail then reads something like "7 Park Row, Leeds, -", or it fails. The cause is likely that the search path only geocodes when the postcode is empty. "-" is treated as a real value, so no geocoding happens. The fix I have in mind is to treat "-" the same as a missing postcode and resolve it from the favourite's latitude and longitude. I prefer that to rewriting every migrated row, because it also covers rows saved by the old app later. I still need to check where the postcode emptiness check lives.

The test should follow the full user flow. It saves a favourite with postcode "-" and coordinates, opens the booking item, and picks it through the FAVOURITES list. It then switches to SEARCH, confirms "7", and waits for BookingFragment. Finally it asserts that from_bdv's content text equals "7 Park Row, Leeds, LS1 4AP". The geocoder shadow, set with geocoderFinds, probably has to return that postcode.